The utility named passwordCheck returns true when a string consists only of digits, so at call sites such as the set-password screen it reads as though true means the password is acceptable. Rename it so its meaning is obvious, without changing how the screen behaves.

The helper compiles "[0-9]{1,}" and returns whether the whole string matches. So it answers "is this all digits", not "is this password valid". In SetPasswordActivity the key request through mRequestViewModel.aesKey proceeds only when the two entries match and the check is false. Otherwise the toast depends on the check: when it is true the screen shows pass_not_all_number, and when it is false it shows password_different. Reading "!passwordCheck(...)" as the success condition invites someone to flip it by mistake. I'll rename it to isAllDigits and its parameter to text, since the helper says nothing specific about passwords. That describes what the regex does and leaves the pattern and the boolean sense unchanged.

Other callers of the old name probably exist, so I need to search the project and update every one, or the build breaks. Because behaviour is unchanged, a test should confirm that isAllDigits returns true for "123456" and false for "abc123" and for an empty string, since the pattern requires at least one digit.